In the asset list filter of ActionDetailsAssetListFragment, a ContentProviderClient is acquired each time the query runs and is never released. Repeated filtering leaks provider client references, and Android may warn about a leaked client. Each query should give back the client it takes.

Today runQuery in the filter provider acquires a ContentProviderClient for MTAidoo.Skus.CONTENT_URI. It casts the local provider to MTAidooProvider to reach getDBHandler(), all in one chained expression. Because the client is never stored, it can never be released. Every keystroke that triggers a filter query acquires one more client and leaves it held.

I'll keep the client in a local variable, get the SQLiteDatabase handle through it, then call release() at once. The handle comes from the provider's own helper, not from the client, so it probably stays usable after release, though that needs a check. A try/finally would be stricter if the cast throws, but a plain release fits the sync status dialog fragment's run(), which gets the same fix. A test should run the filter repeatedly and confirm that queries still return results and that no leaked-client warning appears.